The shape canvas drawing API only accepts the concrete `Point2` and `Shape2` types, both as arguments and as return values. This covers `drawPolyline`, `drawLine`, `drawTriangle`, `drawPointOffset`, `editShape`, `onShapeEdit`, the focus-point helpers, and the styled symbology's `drawShape` and `drawTextOnLine`.

Callers that hold points and shapes through the general `ILcdPoint` and `ILcdShape` interfaces cannot use this API directly. The whole API, including the focus helpers that hand points back, should be expressed in terms of `ILcdPoint` and `ILcdShape`. Drawing, editing and focus behaviour must stay exactly as it is today.

Right now the painter's public drawing methods are typed against `Point2` and `Shape2`: `drawPolyline`, `drawPoints`, `drawPointOffset`, `drawBufferedPolyline`, `drawLine`, `drawTriangle`, `drawArc`, `drawCircle`, `drawEllipse`, `drawRectangle`, `drawShapeWithFocus`, `drawStyledShape`, `editShape` and `onShapeEdit`. So is the abstract `drawShape` that concrete canvases implement. Internally, locals hold `Shape2` outlines from `geometryUtil`, and the merged polyline in the segment batching builds a `Point2[]`.

The `ShapeCanvas` interface declares the same signatures. `ShapeFocusUtil` returns `Point2` from `focusPointOf` and `computeFocusPoint`, and uses an `EditablePoint3D` clone for the bounds centre and ellipse focus. Anyone working with the interface types has to be a `Point2` or `Shape2` to get in, which is the whole complaint.

I want to retype the API end to end rather than add overloads or adapters. Varargs overloads taking `Point2...` and `ILcdPoint...` side by side would invite ambiguity at call sites and double the surface. Wrapping interface instances into `Point2` would copy points for nothing. Since the methods only read coordinates, call `getFocusPoint`, or pass shapes through to `drawShape`, widening the declared types is the least invasive route.

Because these are overrides, the interface, the abstract painter and every concrete canvas have to move together. `AbstractStyledSymbology.drawShape` and its abstract `drawTextOnLine` need the same treatment. In `ShapeFocusUtil` the editable clone becomes `ILcd3DEditablePoint`, since `cloneAs3DEditablePoint` on an interface point should yield that.

Several spots need a look before I trust it compiles cleanly:
- The `geometryUtil` factory methods (`createPolyline`, `createBezier`, `createLine`, `createTriangle`, `createSector`, `createCircle`, `createSegment`, `createEllipticArc`, `createLabelledOutline`, `createOutlineSegments`, `createClosedOutline`, `reverse`) must accept `ILcdPoint` or `ILcdShape` and return `ILcdShape`-compatible values. I probably have to widen `ShapeOperations` as well.
- The `OrientedPoint2` constructor has to take an `ILcdPoint`.
- `ILcdBounds.getLocation()` and `getFocusPoint()` must return something assignable to `ILcdPoint`.
- `getPoint(0)` on the segments must fit into the new `ILcdPoint[]`.

Edge cases I want to preserve exactly:
- `drawStyledShape` still decides the interpolation via `instanceof ILcdCurve`, falling back to `"geodesic"`.
- The `GroupShape` checks on the outline still pick the curve-by-curve paths.
- `focusPointOf` still returns null for non-shapes, now checked with `instanceof ILcdShape`.
- In `computeFocusPoint`, the branch order keeps `EllipseShape` and bounds ahead of `AreaShape2` and the generic shape fallback.
- `drawOutlinedPath` still casts `arrow` to `ArrowDefinition`.
- The segment merge still assumes a non-empty batch.

None of that logic should change; only declared types do.

For tests I'd pin down a few behaviours:
- Calling `drawPolyline`, `drawLine` and `drawPointOffset` with a plain `ILcdPoint` implementation that is not a `Point2` reaches `drawShape` with the expected inner and outer shapes.
- `drawStyledShape` on a bounds shape produces the two-corner vertex sequence, e.g. location (10, 20), width 5, height 3 gives (10, 20) and (15, 23).
- `computeFocusPoint` on bounds returns the centre, e.g. (10, 20), width 4, height 6 gives (12, 23).
- `focusPointOf` returns null for non-shapes.
- `editShape` still routes polygon-like shapes to the polygon callback.

Existing tests written against `Point2` should keep passing unchanged if those types implement the interfaces.